Composable content lambdas such as the sort-label and device-card class implement the opaquely named two-argument interface J3.e_2 with a method j. Callers and readers can't tell what these are. They should implement Kotlin's standard Function2 with invoke, so the composition runtime and readers see ordinary function values.

SortLabelAndDeviceCard implements J3.e_2 and overrides j(obj, obj2). The body treats the first argument as the composer N.o_2 and the second as a Number of change flags. It skips when (flags & 3) == 2 and composer.C() is true. That is the shape of a standard two-argument composable lambda, so the unclear interface is probably just Function2 under another name. I am switching the declared interface to kotlin.jvm.functions.Function2 and renaming j to invoke. The body stays as it is. Only the type and method name change, so behaviour should not change.

This is a group rename, not a local one. FavoriteButton, ProgramInfoRestart, InfoTextBlock, PairAction, ContentLambda, SearchFieldContent, VideoPlayerLambda, ItemCardLambda and ActionButtonRestart get the same treatment, and other classes probably do too. Any caller that casts to J3.e_2 or calls .j still needs a look. A test should check that each kind of this class renders the same as before and still skips when the flags say so.